The test and app code compare the stored composite key hash through the unclear helper e4.j_2.a, and do null checks and Unit returns through similarly opaque helpers. Use the standard Kotlin runtime equivalents instead, so the code reads plainly and stops depending on those helpers.

In ComposeStandInTest, the composite key hash is written with Bo.p when c.O_3 is set or when c.K() is not equal to hash. That equality check goes through e4.j_2.a. Its name says nothing about what it does. The other files use the same helper in the same way and are moving to Intrinsics.areEqual. Alongside that, they swap e4.j_2.f for checkNotNullParameter, e4.j_2.j for throwUninitializedPropertyAccessException, and Q3.z_2.a for Unit.INSTANCE. The test should follow, so it exercises the same comparison the app code uses.

Intrinsics.areEqual handles nulls on both sides and falls back to equals. That fits an untyped slot value compared against a hash, and it probably matches what the old helper did, though that still needs a look. The only edits here are adding the kotlin.jvm.internal.Intrinsics import and replacing the call. The condition keeps the same shape. The test should pin down that the hash is written when the slot value differs or O_3 is set, and skipped when they are equal.